The auth-code request on the free-password login screen can return after the user has left it or the fragment has been detached. Its callbacks still touch the UI, which can crash or misbehave. A late result should be ignored once the screen can no longer be updated.

When the fragment loads, it records lastLoadTime and calls FreePasswordManager.loadAuthCode with an anonymous ResultCallback. onSuccess stores the result in payload and goes on to update views, including the button and the user info. onError calls dismissLoadingDialog and falls through to one-key login. Neither callback checks whether the fragment is still in a state where the UI can change. Since the request is asynchronous, the user may navigate away or the fragment may detach before it returns. The callback then works against a dead view hierarchy or context.

The fragment probably already has a helper, canUpdateUi(), that answers exactly this question, so I'll use it as an early return at the top of both callbacks rather than write my own checks on isAdded or view state. Bailing out before payload is assigned is fine because nothing can show it anymore. Skipping dismissLoadingDialog on error should be harmless, though I still need to confirm the dialog is torn down with the fragment. A test should deliver success and error after detach and assert no UI call and no crash.